Several places in the mod test an entity's type with instanceof and then cast it on the next line to get a typed variable. This repeats the type and adds noise. Those checks should use Java pattern matching instead, with behaviour left exactly as it is.

In CustomIronGolem, hurtServer checks whether source.getEntity() is a LivingEntity and then casts it again into attacker. The spawn-replacement handler does the same with event.getEntity() to get vanillaGolem, having first checked it is not a CustomIronGolem. Each cast repeats a check the compiler could already carry through. Binding the variable in the instanceof pattern removes the duplicate getter call and the cast. The golem case can also run its CustomIronGolem exclusion against the bound vanillaGolem, so the && short-circuit still guards it. The same cleanup belongs in the villager handlers, the distress manager and the ServerLevel ternary, so the codebase ends up consistent.

This needs a Java level that supports pattern matching for instanceof, which the build probably already targets. I should confirm that. I also need to check that no binding name clashes with a local already in scope. Behaviour should not change: the same entities pass or fail each guard, spawnAttempts still increments only for vanilla golems, and lastAttacker is still set only for live Enemy attackers. No new test is really needed. The existing golem-replacement and distress tests should still pass unchanged.